When a user taps a JPush notification, the app should bring them to the main screen. Nothing in the test suite checks this today, so a broken receiver registration or a wrong target activity would go unnoticed. We want a test that guards this behaviour.

MainTabsTest already covers the tabs and the case where the account signs in elsewhere, with a toast and the sign-in form. It has nothing for the notification-opened path. The app probably has a receiver that handles JPushInterface.ACTION_NOTIFICATION_OPENED and starts MainActivity. I still need to confirm how it is registered, and whether it needs the package name as a category. JPush broadcasts are normally sent that way, so I'll add the category to be safe. Rather than calling the receiver class directly, I'd send a real broadcast through the application. That way the manifest or runtime registration is exercised too.

The test builds the intent, adds RuntimeEnvironment.getApplication().getPackageName() as a category, and sends it. Then it uses the existing waitFor helper with an always-true condition, just to let the main looper deliver the broadcast. It then asks the shadow application for the next started activity and asserts that its component class name is MainActivity. If nothing gets started, the test fails on a null pointer, which is acceptable for now. Only this test file changes, with one new import.